In the reminder settings screen, the host callback that reports whether flowsheet task reminders are supported is called isEditable. The name reads like an editability check and is easily confused with the separate editable flag. It should be named like the matching general, medication and questionnaire "supported" callbacks, without changing behaviour.

Today bindSwitch for flowsheetSwitch takes host.isEditable() as its "supported" argument. The Javadoc on the host interface confirms that the first of the three flowsheet methods means "supported". The host fragment's isEditable() simply returns dataFragment.isFlowsheetTaskReminderSupported(). So the switch already behaves correctly, and only the name misleads. It is especially confusing because the same bindSwitch call also receives a local editable value as its last argument. A reader could easily think the flowsheet switch is gated on editability.

I'll rename the interface method to isFlowsheetTaskReminderSupported, to match isGeneralTaskReminderSupported and its siblings. I'll update the call in the display fragment and the override in the host fragment to match. Keeping isEditable and only expanding the comment would leave the call site just as misleading, so I'm not doing that. Any other implementers of the host interface, such as test doubles, probably also override isEditable and need the same rename; I still need to check for them. The can-change and received methods for flowsheet, and the education and appointment methods, also have unclear names, but I'm keeping this change to the supported flag. A test should confirm that the flowsheet switch's supported state still follows the data fragment's isFlowsheetTaskReminderSupported value.